Several severe log messages in SkyModel name the wrong method or class, or a garbled one: "getSunLocation()", "get-sunPoint()", "SkyPart". When one of these appears in the logs, it points a reader to code that doesn't exist. Each message should name the real class and method that emits it.

In SkyModel, the method that computes the sun's point logs "getSunLocation(), this.width is NaN" when myWidth is NaN, and "SkyModel.get-sunPoint(), sunp missing" when the sun position is null. Both name the method wrongly, and the first also lacks the class prefix. setVerticalAngle logs "SkyPart, setVerticalAngle()..." for angles outside 10..90, but the class is SkyModel. These labels have probably gone stale through renames. I'll make them all use the plain "SkyModel.methodName()" form, keeping the rest of each message, such as the angle value, unchanged. The control flow stays the same: both checks in the sun-point method still return null, and setVerticalAngle still returns early and keeps the previous angle.

The same kind of stale label appears in YoStage, BirdsPart, SmokeTickListener and SeasonBook, so I'm fixing those alongside this. Only string literals change, so no behaviour changes. A test could at most check the logged text when setVerticalAngle gets an angle such as 5, along with confirming that the angle stays the same.